The search screen is written against method names like a(), b(), g(), h(), o() and e() that do not match the public APIs of the support Fragment, LoaderManager, RecyclerView, AdRequest builder, MaterialDialog builder and the event bus. So it does not build against those libraries, and the lifecycle code (reading arguments, dropping the listener on detach, ad pause/resume/destroy) is not hooked to the real callbacks. The screen should use the libraries' documented names so it compiles and behaves as its comments describe, in step with the other fragments and the main activity.

Right now SearchFragment overrides a(Bundle), d(Bundle), b(), q(), r() and s(). It reads arguments through g(), gets the activity through h() and the loader manager through o(), and formats errors with a(int). Only the comments say what each one stands for. The class comment says the listener lives from onAttach to b(), and the pause, resume and destroy bodies sit in r(), q() and s(). Against the real support Fragment none of these are the lifecycle callbacks. The @Override annotations will not compile, and even if they did, the argument parsing and the ad teardown would never run.

The fix is to give each call its documented name. The renames are a(Bundle) to onCreate, d(Bundle) to onActivityCreated, b() to onDetach, q/r/s to onResume/onPause/onDestroy, g() to getArguments, h() to getActivity and a(int) to getString. In the loader code, o().a/b becomes getLoaderManager().initLoader/restartLoader, and the retry path becomes getLoader(101).forceLoad(). The adapter refresh becomes notifyDataSetChanged, the decoration call becomes addItemDecoration, and the spacing lookup becomes getChildLayoutPosition. The AdRequest and dialog builders finish with build(), and the dialog steps become title, content, positiveText/onPositive and negativeText/onNegative. I map each one by what the surrounding code and comments expect. For example, the hasResults branch keeps the existing loader, while the other branch starts fresh with restartLoader.

I could wrap the library calls in helpers, but that only hides the mismatch. Using the standard names directly is simpler, and it matches what PhotoFragment, MenuFragment and MainActivity are moving to. The bus is the same case. The static field becomes eventBus and posting becomes post(), which matches the register() calls elsewhere. Those files have to change together, or the shared field and method names won't line up.

Some things need care. In onLoadFinished, the three calls that store the found item on the application now go to addSearch, removeSearch and updateSearch. The comment above them still says the last item is stored so PhotoFragment can read its link, and PhotoFragment now reads it through getSearchStore(). I need to check in the application class that these calls really leave the item where PhotoFragment reads it. The adView calls a(), b() and c() keep their current names in this pass. Their meaning is unclear and still needs a look against the ad library. The retry path still assumes loader 101 exists, as its comment says.

Beyond this file, the application class has to expose eventBus and the methods called here. The other fragments and MainActivity need the same treatment, and the comments that mention b() should name onDetach instead. I also keep the error-code switch and the grid math unchanged apart from the renamed calls.

For tests, I want to pin down a few things. Arguments "param1"/"param2" should be read in onCreate, and the listener should be null after onDetach. A search with hasResults should go through initLoader, and a search without results through restartLoader, both with id 101 and the username bundle. Error codes 101, 102 and 103 should show the no-connection, timeout and IO messages, and unknown codes should fall back to the IO message. The spacing decoration should compute the column from the child layout position. A host that uses the screen should also see the found profile posted as an ItemWrapper on eventBus.